The way an event's name, its competition-and-round line and a ticket's seat line are built is copied across several screens: the event screen, the main list, the event log, ticket details and the event picker. The calendar entry and share text build the name a third way. The "action not allowed" warning also repeats a dialog layout that exists elsewhere. These copies can drift apart, so the same event or seat may read differently from one screen to the next. Every place should use one shared definition for these texts, and the warning should look like the app's other error dialogs.

Today this file has a private helper that takes an event's esdeveniment, falls back to eventText and then to an empty string. Other screens repeat the same elvis chain inline. The round line joins competicio and jornada with " · ", skipping nulls, and it is written out here and in at least two other composables. The seat line does the same with zona, porta, fila and seient. The view model keeps its own static title helper for the calendar insert and the share text. WarningDialog builds a full AlertDialog by hand, with a background_contrast background, white text and a yellow OK button, shown only when show is true.

The fix is to make the title helper public and add two siblings for the round line and the seat line, all top-level in this file. Every caller can then import them, including the Java view model through the file's generated class. I prefer plain functions over composables or extension properties on Event and Locality because they need no composition and can be reached from Java. Behaviour has to stay exactly the same. The fallback order for the title does not change, nulls are dropped before joining, and when every part is null the result is an empty string. Seat parts keep the order zone, gate, row, seat.

For the warning, I make WarningDialog delegate to the existing ErrorDialog with the transfer_not_allowed text. ConfirmDialog in the main screen gets the same treatment. I still need to check ErrorDialog's parameter order, because the two call sites pass the show flag and the callback in different positions. I also need to confirm that ErrorDialog hides itself when show is false and offers the same OK button. The view model's own title copy goes away. Its warning-flag plumbing probably needs a look so that dismissing still clears primaryDialog.

Tests should cover three things. The title prefers esdeveniment, falls back to eventText, and gives "" when both are null. The round line with one part missing has no stray separator. The seat line keeps the zone, gate, row, seat order and skips nulls.